BindDevManageActivity sets the device picture's placeholder through cryptic single-letter Fresco calls (`o.b_2.g_3` and a method named `a`). These don't match the library's public API and are unreadable. The code should use Fresco's named placeholder API so it builds against the real library and can be maintained.

In `BindDevManageActivity` the `devPicture` SimpleDraweeView gets its placeholder in one line: `getHierarchy().a(...)` with `bind_dev_manager_img` and a scale type reached through `com.facebook.drawee.d.o`. Those names are unclear and aren't Fresco's documented API. The other screens using Fresco, Picasso, Otto, Retrofit and the logger have the same kind of calls. I'm moving them all to the real names: `setPlaceholderImage` on the hierarchy and `ScalingUtils.ScaleType` for the scale type.

The only judgement call here is which scale type `g_3` means. Elsewhere the `f` constant is being mapped to `CENTER_INSIDE`. I take `g_3` as the next one, `CENTER_CROP`, and that choice needs a second look. The import has to change from `d.o` to `com.facebook.drawee.drawable.ScalingUtils`. A quick manual check should confirm the placeholder still shows, cropped, before the image loads.